Connecting to a door lock is unreliable. The notification setup after service discovery can overlap with a write that is already queued. When discovery finds no service, or when the service is torn down, GATT links are only dropped, not closed, so client slots leak. The notify check accepts any characteristic. A characteristic without the descriptor crashes the setup. Stopping the service can leave the command thread waiting again. I want notification setup to run strictly in order with other commands, links released properly, and teardown to exit cleanly.

Today, once services are discovered, the GATT callback calls cancelCommand right after onConnected. That releases the connect command the command thread has been waiting on since connectExecutor returned true. The notification request is handled later through message 4000 on the event thread. There notificationExecutor.execute runs directly, outside mCommandQueue and without regard to mBExecCommand. So the command thread is free to pop a queued write while the descriptor write is still pending. Android allows only one outstanding GATT operation, so one of the two silently fails. The fix is to make the notification a real command. In the 4000 handler I put a ServiceCommand wrapping notificationExecutor at the head of the queue with offerFirst, and only then call cancelCommand. The connect release therefore moves from onServicesDiscovered into the handler. The command thread wakes, finds the notification first and waits on it like any write. To complete that wait I override onDescriptorWrite so it calls cancelCommand. I considered guarding the direct call with mBExecCommand instead. That would still race with the thread and leave nothing to retry, so queueing is cleaner.

The notification executor itself has two bugs. The property test uses a bitwise OR with PROPERTY_NOTIFY, which is always greater than zero, so it must be an AND. getDescriptor for the 0x2902 UUID can return null, and setValue then throws. When the descriptor is missing I treat it as a failed writeDescriptor, so the existing failure path reports false.

When onServicesDiscovered finds no service, the code reports status 34 and resets mPendingStatus, but the gatt stays in mBluetoothGatts and is never closed. I remove it from the map and call disconnect and close there. Teardown has the same leak: it clears mBluetoothGatts without closing anything, so I disconnect and close each gatt first. Because the map is reached from GATT callbacks, the command thread and the event thread, I wrap it in Collections.synchronizedMap and declare the field as Map. Iterating over values still needs an explicit synchronized block on the map. mBRetryWrite, mBExecCommand and mPendingStatus are written from callback threads and read elsewhere, so they become volatile.

In stopCommandThread, mCommandRunning is cleared after cancelCommand. A thread woken by cancelCommand can loop back into takeFirst before the flag drops, and since it was not interrupted it then blocks until the 5-second join gives up. Clearing the flag first makes the woken thread leave its loop. The later set(false) stays; it is harmless.

Smaller items: the setup method returns mBluetoothAdapter.isEnabled(), which throws if no adapter was obtained, so I null-check it. onDestroy never stops mEventThread, so I call quitSafely there. Whether anything else posts to that handler after destroy still needs a look.

Tests should cover several cases. Assert that after discovery the notification command runs before any write already queued, and that the connect command is released only after it has been queued. Check that onDescriptorWrite releases the command thread. Check that a characteristic lacking PROPERTY_NOTIFY is not subscribed and that a missing descriptor yields false without an exception. Verify that the service-null path and teardown each call close on every gatt, and that stopCommandThread returns promptly when a command is in flight.